The web view screen crashes in two situations. One is cancelling or backing out of the file picker when no upload callback is pending. The other is opening the screen with no URL in its extras for a non-"customer" type. Both should be handled without crashing.

In onActivityResult, when resultCode is not RESULT_OK, the code calls mUploadMessage.onReceiveValue(null) unconditionally. The success branch already checks whether mUploadMessage is null. So a cancelled result with no pending callback throws a NullPointerException. That probably happens when the activity is recreated or the result arrives twice. I'll guard the cancel path the same way the success path is guarded, and still reset mUploadMessage to null afterwards.

In loadUrl, url comes from getString(KEY_LOAD_URL) and can be null. For any type other than "customer", url.contains("?") then crashes. Adding a TextUtils.isEmpty(url) check to that condition skips the token-appending step for a null or empty URL. It does not decide what gets loaded. Whatever happens later with a null url still needs a look. I also need to confirm that TextUtils is imported.

Tests should pin down three things: cancelling with a null mUploadMessage does not throw; a missing URL with a non-customer type does not throw; and a normal URL still gets the token appended.